In WorkspaceInputs, the git helper spells out java.io.ByteArrayOutputStream and java.io.OutputStream in full while the rest of the file relies on imports. That inconsistency makes the method harder to read. The wanted outcome is a tidy-up with no change in behaviour.

The method that runs git builds a command list, launches it through the launcher with the build's environment and quiet(true), and collects stdout into a ByteArrayOutputStream. It sends stderr to OutputStream.nullOutputStream(). It returns the UTF-8 output when the exit code is 0, otherwise null, and also returns null on IOException. Both stream types are written with their full package names, while IOException, PrintStream and StandardCharsets are imported at the top. So the fully qualified names are the odd ones out and only add noise to a long launch chain.

I'll add imports for java.io.ByteArrayOutputStream and java.io.OutputStream next to the existing java.io imports and use the simple names in the method. First I need to check that nothing else in the file declares or imports a type with either simple name, because that would clash. Behaviour stays the same, so existing tests of the git helper should pass unchanged. No new test is needed.